The order screens still refer to views by the old type-prefixed names, such as the iv and tv prefixes. Those no longer match the descriptive binding names now used across the orders, reservations and cart screens. The menu item row in the order view should bind to the merchant image, additional tag image and popular tag label by their current names. This keeps the module compiling and the naming consistent.

OrderMenuViewHolder binds through the generated view binding. It reads ivFavouriteMerchant to size and load the menu image, ivAdditionalTag for the tag image, and tvPopularTag for the tag label. Neighbouring holders and fragments are moving to descriptive ids without type prefixes: merchantImage, titleText, browseButton, promoCodeCard and similar. So the item layout behind this holder probably gets its ids renamed to favouriteMerchant, additionalTag and popularTag, and the binding properties change with them. Once that happens the old references no longer compile. The fix is to rename the uses. I'm not changing the behaviour.

Everything else stays as it is. The menu image URL is still requested at 1.6 times the view's width and height, rounded with MathUtils.round. It still crossfades, and it shows MENU_PLACEHOLDER while loading and on error. The tag image is still requested at a fixed 128 by 128. It hides when additionalTagImageUrl is null. The label's visibility and text both still follow additionalTag. I still need to check that the layout XML ids really match the new names. Any other binding users of that layout should be renamed too. There is no logic to test here. A build, plus a quick look at a menu row with and without tags, confirms the rename.